The open-app dialog still shows its file icon through an old loader that the rest of the app has stopped using. Thumbnail and icon loading now sits in one loader in the store loader package. The dialog should use that loader too, so that an APK is shown with the same icon here as in the file lists.

Right now OpenAppDialog takes ImageLoader.getInstance() from the store loader package and calls loadThumbnail(fileInfo, imvFileIcon) to fill the icon view. Other places already use ThumbnailLoader from that same loader package. FileUtils now sends type-14 files to ThumbnailLoader.getInstance().loadFileIcon(f, view), which uses the installed package's icon and otherwise falls back to the icon inside the APK file. The dialog is the odd one out, so an APK may look different here than in the lists. The old loader may also be going away, which would leave this file unable to compile.

The fix is small. I switch the import and the instance to ThumbnailLoader and call loadFileIcon with the same FileInfo and ImageView. The label and size lines stay as they are, and the label is still read from the archive at fileInfo.path. I think loadFileIcon fits better than loadImage, which AppBrowserAdapter uses with a bare path. loadFileIcon takes the whole FileInfo and matches the icon rule used elsewhere. A test should check that an APK that is not installed still gets its embedded icon, and that an installed one gets the package icon.